The search shop response in the search bundle types its shop lists with a model from the separate search-tab bundle, and its lists can only be read as bare fields. The response should carry the search bundle's own shop model and expose both lists through getters, so callers need no cross-bundle import.

Today ShopServiceData holds listShop and localShopList as public List<ShopInfo> fields. ShopInfo is imported from com.alvatia.bundle_search_tab.model, so this response in com.alvatia.bundle_search.model depends on another bundle's type. There are no accessors, which gets in the way of callers that prefer getter access. I want to switch the element type to SearchShop from the same package. I also want to add getListShop and getLocalShopList while keeping the public fields, so existing direct field reads still compile. The getters return the fields as-is, so either list may still be null, and I update the comment to say so.

Anything that builds or reads these lists as ShopInfo breaks. That includes adapters, presenters and the JSON mapping, and all of them still need a look. SearchShop should probably carry the fields the JSON provides. A test should deserialize a sample payload and check that both getters return SearchShop entries, and that they return null when a list is absent.